The skill slots panel's scroll bar is placed vertically using the global status bar height, not the panel's own vertical anchor. If the panel's list does not start exactly at that height, the scroll bar sits out of line with the rows it scrolls. It should line up with the list area.

When SkillSlotsPanel builds its ScrollBar, it sets x to originX + 20 and width to width - 40. Both come from the panel. The y value, though, is originY + GameCanvas.statusBarHeight, which is a global value. The scroll bar's height is this.listHeight and its range is the entry count times gap, minus listHeight, plus 2. Both describe the panel's list region. So the bar's top edge should come from the same place the panel uses to place its rows. The panel has an anchorY field, and the list most likely starts at originY + anchorY. Whenever anchorY differs from the status bar height, the bar drifts off the list.

The fix is to use this.anchorY in place of GameCanvas.statusBarHeight. That way the bar follows the panel's layout and not a screen-wide constant. Nothing else needs to change: setPosition and the range maths stay the same. I still need to check where anchorY is set and that it is assigned before this method runs. A test should confirm that the scroll bar's y equals originY + anchorY and lines up with the first row.